When the app posts coupon redemptions during a sync, the local redemptions are never marked as submitted. Unsent redemptions should be posted again on the next sync, and ones the server has accepted should not be sent a second time. Duplicate posts and lost redemptions both have to be avoided.

In the redemption-posting loop of SyncAdapter, each pending redemption looks up its coupon's redeem link and calls spectreClient.redeemCoupon, then only logs. Nothing records that the post succeeded, so the local record looks unsubmitted afterwards. I mark it submitted only after redeemCoupon returns, inside the same try. If the call throws, or the redeem link is missing and the IllegalStateException fires, the flag stays false and the next sync retries. The alternative is to flag everything before posting or in bulk after the loop. Flagging first would lose a redemption when its post fails. Flagging after the loop would wrongly mark ones that failed partway.

I re-fetch the record by redemption.getId() through getCouponRedemptionInterface() inside its own realm transaction. That is probably safer than mutating the iterated object, though I still need to check whether the loop works on detached copies. One edge case stays open: if the commit itself fails after a successful post, the redemption is sent twice. The test should redeem c1, sync with POST_REDEMPTIONS, and assert two things. The server holds exactly one redemption for the device, and no unsubmitted redemption remains for c1.